The Fyber rewarded ad reports a show and applies the reward label even when no ad was displayed, for example when the spot has expired or was never ready. Only an ad that actually appears on screen should be counted and labelled, so that show metrics stay accurate.

In the show method of RewardFyber, the calls to mReward.showAd(adEntry) and mReward.mArpmLabel.labelInReward(mLabelEntry, mReward, ADS_ID) sit after the whole if/else chain. The comment there says they run on every path. So the expired branch and the "not ready" branch, which only log through FNCLog.write, still count a show and label it. The fix is to move both calls into the branch that sets up fullscreenUnitController and calls show on the current activity, right after that show call.

I could keep the calls at the end behind a displayed flag. Putting them in the branch is simpler, though, and it matches what InterstitialFyber does for the same problem, so the two adapters behave alike. The stale comment goes away with the calls.

A test should check that when the spot is missing, expired or not loaded, neither showAd nor labelInReward is called. It should also check that on a successful display each is called exactly once.